The splash base activities BaseSplashBindingActivity and BaseSplashDoubleAdvBindingActivity are becoming generic over their binding type. Each app's splash screen can then use its own view binding without casting. Today the helper listeners and callbacks that drive these activities take the raw, non-generic class. Once the activities gain a type parameter, those helpers no longer compile. They need to work with any binding type.

Every helper around the splash screens holds a reference to its host activity and calls back into it. The ad listeners BindingSplashAdListener, FirstSplashAdListener and DoubleAdvSplashAdListener do this, and so do the countdown listeners, agreement and retain handlers, login forwarders and the user-agreement popup listener. They are all typed against BaseSplashBindingActivity or BaseSplashDoubleAdvBindingActivity with no type argument. With the base classes now taking a binding type parameter, a bare reference to them is an error in Kotlin, so each constructor has to name some argument.

I am using a star projection rather than making each helper generic itself. None of these helpers touch the binding. They only call activity members such as mSpaceId, acceptAgreementOpreate, startAgreementActivity, setAdLoaded and the login callbacks. Those members probably do not depend on the type parameter, although I still need to confirm that for each one. With `<*>` the call sites stay as they are and any subclass can be passed in. Adding a type parameter to every listener would only spread noise to the construction sites. I also need to check that nothing in the helpers reads the binding through the activity; under `<*>` that would come back as an out-projected type. No behaviour changes here, so compiling the splash activities and their subclasses is the real check. A splash flow test should still cover ad success, failure and timeout.